The Robolectric UI tests each repeat the same setup. Every class takes the application from RuntimeEnvironment, builds a NoteViewModel on it, has an @After hook that closes NotesDatabase.instance and sets it to null, and most define folder() and note() helpers that create rows through the view model. Because this is copied into the move-screen test and several others, a fix to the database teardown or to how test rows are made has to be applied file by file. I want this setup defined once and shared by every UI test, with each test behaving as it does now.

MoveActivityTest builds the same fixture on its own. It has an app from RuntimeEnvironment.getApplication() and a vm as NoteViewModel(app). A closeDatabase @After closes NotesDatabase.instance and clears it. Private folder and note helpers call vm.createFolder or vm.createNote under runBlocking and return the id as an Int. MainActivityTest, OptionsSheetsTest, EditActivityTest and TitleActivityTest carry the same code, some with every piece and some with only part of it. The copies can drift apart, and a test that forgets the teardown leaves a static database instance behind for the next test.

I'll put this into an abstract base class, AppTest, in the shared UI test helpers file next to settle and tap. It holds a protected app, a protected vm, the @After closeDatabase, and protected folder and note helpers. I'm using a base class rather than a JUnit rule because the tests read app and vm directly as plain properties, and inheritance keeps every call site unchanged. JUnit runs an @After method declared on a superclass, so the teardown still happens. MoveActivityTest then extends AppTest and keeps only its own parentOf helper, and it drops the imports it no longer needs.

OptionsSheetsTest has its own note(title, text) that saves a file. That is an overload with a different signature, so it sits beside the inherited note(title, parent) without a clash, but I'll check that no call in that file now resolves to the wrong one. No new test is needed. The suites passing unchanged, with the database reset between tests, shows the shared fixture works.